The AppLog proxy test spends a lot of space on plumbing. Collecting the AppLog messages takes a hand-written loop into a list. The register and purchase event parameters are built one put at a time into maps. The actual scenario (login, register, purchase, role report) is hard to see under all that. I want the test to read as the scenario it checks, with the same events, values and assertions and no change in what it covers.

Right now appLog() builds an ArrayList by looping over ShadowLog.getLogsForTag("AppLog") and copying each item's msg. The main test fills two LinkedHashMaps entry by entry before passing them to onRegister and onPurchase. Neither needs to be mutable or ordered for the assertions to hold, so I'll turn the log helper into a single stream that maps to msg and collects to a list. I'll pass the parameters inline with Map.of. The purchase map has eight pairs, which Map.of accepts, and no value is null, so Map.of's null rejection doesn't bite. The ArrayList and LinkedHashMap imports go; Collectors comes in. Other tests in the module are getting the same stream-style tidy-up, so this keeps them consistent.

The edge cases come from what Map.of gives up. It has no iteration order and it is immutable. If the proxy or the adapter behind it iterates the params to build an event payload in a fixed order, or writes into the map, the test would change behaviour or throw. I still need to check that the adapter only looks values up by key. The "num" value stays an Integer 2 while "success" and "amount" stay strings. The adapter's getInt is being reworked to go through getString, so the test should keep pinning down that a numeric num and a string amount both come through correctly. The AppLog assertions themselves stay as they are.